ServerRequestTask extends the raw AsyncTask type. That forces unchecked casts from Object to String in doInBackground and onPostExecute, and it brings compiler warnings. The task should be typed so its request and result types are checked at compile time. Its behaviour should stay the same.

Right now ServerRequestTask extends the raw AsyncTask. So doInBackground takes Object... and casts the array to String[] before calling runRequest. onPostExecute then casts its Object result to String for handleResult. The cast on the varargs array is fragile. If a caller passes an array whose runtime type is Object[], it fails with a ClassCastException even when every element is a String. Parameterizing the class as AsyncTask<String, Void, String> lets both overrides take String directly, and the casts go away. No progress updates are used, so Void is the right middle type. Keeping the raw type and adding @SuppressWarnings would only hide the problem.

Callers probably pass Strings to execute already, but I still need to check every call site so the typed signature compiles. The same cleanup pass renames the agent's listener field to helper and tidies parameter names, with no change in behaviour. A test should confirm that a request string reaches runRequest and that its result reaches handleResult unchanged.